Bixolon receipt printers on a Bluetooth serial link report every job as printed once its bytes leave the phone. With the cover open or the paper out, the receipt never comes out, but the app still shows success and the cashier gets no warning. The app also has no way to read a Bluetooth printer's battery level, so a printer can run flat mid-shift without notice. A print job should fail with the matching error when the printer is not in a state to print. The connected printer's battery level should also be available as a percentage.

Today the print runnable in the Bluetooth connection inside BluetoothPrinterAdapter hands the job to send, for both PlainTextPrintData and EscPosPrintData. Whatever send returns becomes the result. send only knows whether the socket write threw: an IOException turns into 2004, and otherwise the job counts as done. The printer is never asked anything back, so an open cover or an empty roll looks exactly like a good print. I also need a battery query, because PrinterConnection is gaining an abstract requestBatteryLevel, and every connection class has to implement it. PrintReceiptPlugin calls it from setCallback and reports the level as "BatteryLevel".

The printer answers a real-time status request, DLE EOT 2, with a single byte. Bit 2 is set when the cover is open and bit 5 when the paper is out. A battery request, DLE EOT 'B', also answers with one byte, '0' to '3', which PrinterUtils.toBatteryPercent already converts. So one small helper can cover both: write the request, flush, read one byte, and return -1 on an IOException. InputStream.read also returns -1 at end of stream, so a dropped link looks the same as a failed write.

I will not change send itself. Instead I will wrap its result in a status step that only runs when the send succeeded. If the send already failed, its error passes through untouched and no status request goes out. That keeps send a plain write for anything else that uses it. After a good send, -1 from the status read maps to 2004, the cover bit to 201, and the paper bit to 203. These are probably the project's cover-open and paper-out codes in PrinterUtils.toPrinterResponse; I still need to confirm that. When both bits are set, the cover wins because it is checked first. When neither is set, the original successful response is returned.

requestBatteryLevel runs on the shared ThreadPoolManager executor like the print work does. It takes the same lock, so a battery request cannot slip its bytes between a job and that job's status byte. If the connection is down or the socket is null it answers 2004 without touching the link. Otherwise it returns a PrinterResponse whose code is the percentage and whose error message is null. That matches what PrintReceiptPlugin reads: it uses the code when errorMessage is null and -1 otherwise. The other PrinterConnection subclasses need their own requestBatteryLevel, and I still need to check what each of them can honestly report.

Tests should feed a fake socket and pin the mapping. A status byte with 0x04 gives 201, 0x20 gives 203, both together give 201, and zero keeps the success. An end of stream gives 2004, and a failed send returns its own error with nothing written after it. For the battery, each digit from '0' to '3' should come back through toBatteryPercent with no error message. A disconnected connection should give 2004, and in both cases the callback should fire from the executor rather than the calling thread.